Callers from the Java side have no way to attach a semantics node to a modifier, such as for accessibility descriptions or merged descendants. The app's composables need that modifier back in the wrapped form they take as an argument.

ModifierUtils currently exposes scaffold helpers to Java, such as reading the bottom side of a PaddingValues in dp. It has nothing for semantics. The Kotlin `Modifier.semantics` extension takes a receiver lambda, and that is awkward to call from Java. Its result is also a plain Compose Modifier, while the composables here take a LayoutModifier. Other helpers, like the clip and decorate helpers in ContentTypeParser, wrap their result through Modifier3.of, and I follow the same pattern.

I'm adding a @JvmStatic `semantics(modifier, mergeDescendants, properties)`. It calls the Compose `semantics` extension and forwards the receiver, cast as a SemanticsPropertyReceiver, to a ValueFunction. That lets Java code set properties without writing a Kotlin lambda. The cast assumes ValueFunction.invoke accepts that receiver. I should confirm ValueFunction's signature before relying on it. A test should check two things: that the returned modifier carries the semantics the step sets, and that mergeDescendants is passed through unchanged.